Scheduled Chime tasks need to run on the platform's WorkManager job scheduling. Today that scheduling can only enqueue a job. It cannot cancel one, and the work it creates does not record which job type it was scheduled under. A worker that picks the work up has no reliable way to know that type, and each worker that needs the job's extras has to rebuild them from the work input by itself. Chime's task scheduler must be able to schedule and cancel per-account tasks by task key, and its workers must recover the job type and extras in the same way.

Right now GnpJobSchedulingApiImpl builds the work input through toInputData from the job key, the optional account id and whatever bundle values WorkManager's Data can hold. The unique work name comes from GnpJobSchedulingUtil.createJobId using the account, job type and task tag, but the type itself is never written into the input. The API has no cancel. The only code that turns Data back into a Bundle lives inside GnpWorkerHandlerImpl.doWork, which loops over keyValueMap and copies strings, booleans, ints, longs, floats and doubles.

I plan to add a JOB_TYPE input key and write job.type next to JOB_KEY, so the generic GnpWorker can read it and pass it to doWork as the system job type. I will move the Data-to-Bundle conversion into a @JvmStatic toBundle on the companion, which lets the Java ScheduledTaskWorker and GnpWorkerHandlerImpl share it instead of keeping copies. Cancel calls cancelUniqueWork with the same createJobId call, passing a null task tag, inside blockingContext. That matches what ChimeTaskSchedulerApiImpl.cancel needs, since it schedules one job per account and type with no tag. Work scheduled with a task tag gets a different unique name, and I want the interface doc to say that this cancel does not reach it.

Reserved keys are an edge case. Bundle entries are copied in before JOB_KEY and JOB_TYPE are set, so ours overwrite any collision. toBundle puts JOB_KEY, JOB_TYPE and ACCOUNT_ID back into the extras, which is how the handler behaved before too. GnpWorker casts JOB_TYPE to Int, so the value has to stay an Int. Tests should cover a round trip through toInputData and toBundle that keeps each supported type, the presence and value of JOB_TYPE, and that cancel reaches the same unique name that schedule uses for a given account and type.